The user profile screen shows a page for the courses tab and for each sub-tab of the performance tab. It shows nothing for the assignments tab the server lists. A tutor or parent viewing a student therefore cannot browse that student's assignments, even though the data exists. The assignments tab should appear in the tab strip after the others and open a filterable list of the user's assignments.

Right now the activity turns the server's tabs into pages with a `when`. A tab whose category is COURSES_TAB (3) becomes a CourseProfileFragment with the preloaded courses. A tab with sub-tabs expands into one StudentPerformanceFragment per sub-tab. Every other tab, the assignments tab included, falls into `else` and gets no page, so it never reaches the tab strip. The assignments screen now exists as AssignmentFilterFragment in the assignment.filter package, backed by a presenter that loads the tab by category and narrows it by batches, courses, date range and test types. The activity only needs to recognise the tab and hand the fragment the same `meta` and `tab` that the performance pages receive.

I'm adding an ASSIGNMENTS_TAB constant (4) beside COURSES_TAB and a branch before the sub-tabs check. That way a category-4 tab maps to one assignments page even if the server someday gives it sub-tabs. I'm matching on the category, not the tab name, the same way the courses tab is matched. Tabs of any other kind still get no page. The header comment needs to mention the new page. The profile test should pin down that the tab titles read Courses, Batch test, Course test, Assignments in that order, which shows the new page follows the server's tab order.